Warps, homes, RTP and TPA each carry their own copy of the teleport warm-up logic. That logic covers the delayed task keyed by player, the remembered start location, cancel-on-move, a second combat check when the delay ends, pushing the previous spot onto /back, and the "Teleporting in … Don't move!" message. Because the copies are nearly identical, any fix to warm-up behaviour has to be made four times, and the copies can drift apart. I want one shared warm-up used by every teleport feature. Each feature keeps its own config section, bypass permission and success message, and player-visible behaviour does not change.

Today WarpManager keeps two per-player maps. pendingTeleports holds the scheduled SchedulerBridge.Task and preTeleportLoc holds where the player stood when the warm-up began. When a player requests a warp, after the crown and missing-warp checks the code checks combat through a private combatBlock, which looks at the "ee.warp.bypass.combat" permission and the combat manager's tag. It reads "warp.teleport-delay-seconds" (default 3, clamped to at least 0) and schedules a delayed entity task. That task clears both map entries, bails if the player is offline, and rechecks combat. It then captures the current location, teleports asynchronously, and on success pushes the old location to the back manager and sends "Warped to …". A newer request cancels the older task. checkMove honours "warp.cancel-on-move" and cancels when the block coordinates differ from the stored start. onPlayerQuit cancels any pending task.

HomeManager, RtpManager and TpaManager contain the same machinery almost word for word. They differ only in the config prefix, the bypass permission, what runs when the delay ends, and the success text. That duplication is the real problem. I want a single helper in the util package that takes the plugin, a config section name and a bypass permission. Each manager would pass its own section ("warp", "homes", "rtp", "tpa") and permission.

The helper needs a small surface. start(player, action) returns either a combat error string or null after scheduling the action and announcing the delay. teleport(player, target, message) does the async teleport, the /back push and the message on success. checkMove(player, to) and cancel(player) round it out, along with a public combatBlock, because RTP and TPA run combat checks outside the warm-up. RTP checks combat before its cooldown check, and TPA's blocked() returns it after the crown check. I am choosing a callback for the end-of-delay action rather than always teleporting to a fixed location. RTP has to search for a safe spot first and only then teleport, so a plain location would not fit it.

In WarpManager the crown restriction and the missing-warp check stay ahead of start, so their error messages keep the same precedence. The combat check moves inside start and still runs before any scheduling, and it is rechecked when the delay ends. The target is still cloned up front so later edits to the stored warp do not affect an in-flight teleport. The "before" location for /back has to be captured at teleport time inside the helper, not at request time, which matches the current behaviour. The Msg, HashMap and UUID imports go away. SchedulerBridge probably stays in use elsewhere in the file.

Edge cases the helper must preserve: a delay of 0 still goes through the scheduler, as it does today. Moving within the same block does not cancel. Quitting cancels silently. A replaced request cancels the old task without a message. A failed async teleport sends nothing and pushes nothing to /back. The config keys must keep their names, e.g. "warp.cancel-on-move" and "warp.teleport-delay-seconds", since server configs already rely on them.

Tests should confirm several things per feature. The configured delay is honoured. Moving to another block cancels the warm-up with the "you moved" message, and staying in the block does not. Being combat-tagged blocks the request at the start and again at the end of the delay, unless the player has the right bypass permission. A second request supersedes the first. /back receives the pre-teleport location only when the teleport succeeds.